The pinning hostname verifier accepts a server as soon as one of its certificates carries a pinned public key. It never checks whether the certificate was issued for the host being contacted, so a pinned-key certificate for a different name passes. The verifier should also require the host name to match. Separately, the pinned certificate assets it opens are never closed.

Right now setupHostnameVerifier builds a lambda that, on each verification, opens every named certificate asset, parses it as X.509 and collects the public keys into pinnedKeys. It then returns true when at least one of sslSession.getPeerCertificates() has a public key in that list. The host name argument s is never used, so the name check that a HostnameVerifier is normally responsible for is simply missing. Also, the InputStream from the asset manager is opened and never closed, so each verification leaks one stream per pinned asset.

I want both conditions required: the host must match the certificate, and the key must be pinned. Rather than hand-writing subject alternative name and wildcard matching, I'll delegate to OkHostnameVerifier.INSTANCE.verify(s, sslSession) and combine it with the existing key filter using a short-circuiting and, so a name mismatch returns false without scanning keys. This needs okhttp3 available as a dependency, which I still need to confirm in the build setup. The asset read moves into try-with-resources so the stream closes even when parsing throws. The existing IOException catch around getPeerCertificates stays. Tests should cover three cases: a matching host with a pinned key is accepted; a pinned key with a non-matching host is rejected; and a matching host with no pinned key is rejected.